TextActivityTest waits for the editor to finish loading by reading TextActivity's private `filterAdapter` field through reflection. Any rename or refactor inside the activity breaks the test, even when the behaviour is unchanged. The test should wait on what the user can actually see, so it stays valid as long as the screen works.

Right now the `open` helper builds TextActivity with the permissions granted. It then calls `VisitingCardActivityTest.waitFor` until `ReflectionHelpers.getField(activity, "filterAdapter")` is non-null. That ties the test to a private field name. The sibling tests use the same pattern with "artAdapter" and "textInfo", and they are being moved to checks on visible views as well, so this test should follow suit. The observable signal for "filters are ready" is the effects list getting its adapter. I will find the RecyclerView by `ViewIds.effectsRecycler` and wait until `getAdapter()` is non-null.

I'm keeping the condition to adapter presence only and not adding an item count. That matches what the old check actually guaranteed. I'm assuming the adapter is set on that same RecyclerView, probably when `filterAdapter` gets assigned, and I still need to confirm this in TextActivity. If the adapter is attached before its data arrives, tests that depend on the items may need a stronger wait. Once the reflection call is gone, the `ReflectionHelpers` import can be dropped and `RecyclerView` imported instead.